Tidy up the cosmetic-loading code in CosmeticManager without changing its behaviour. The headband branch builds its resource in a throwaway local variable, unlike the ears branch next to it. The list parsing for each cosmetic type wraps its arguments in redundant casts to JsonElement and Type, and the file imports those two classes only for the casts. This noise makes the parsing harder to read and maintain. The cleaned-up code should load cosmetics exactly as before, with fewer imports and clearer expressions.

When a JSON object names a headband that is not yet in headbandsCache and also has a matching "_url" key, the code builds a CosmeticResource from the key and the URL. It stores that resource in a local named bandana and then puts it into the cache. The ears branch next to it puts its resource straight into the map. I'll make the headband branch put the new CosmeticResource directly into headbandsCache. That matches the ears branch and drops a variable that is used only once. The order of evaluation and the cached value stay the same.

Further down, each cosmeticType's list is parsed with Gson's fromJson. The call casts jsonObject.get(...) to JsonElement and casts the TypeToken's getType() to Type. jsonObject.get already returns a JsonElement and getType already returns a Type, so both casts do nothing. I think they only force the overload that is chosen anyway, and the compile should confirm that. Without the casts, nothing else in the file uses the imports for com.google.gson.JsonElement and java.lang.reflect.Type, so I'll remove them. I'll check the rest of the file for other uses before deleting them.

The surrounding try/catch stays as it is. A list that fails to parse is still printed and skipped, and the other types are still read. The raw List type for list also stays, because changing it is outside this cleanup. A test should confirm that the cosmetics JSON still loads as before. Headbands with a URL should be cached under their key, and each type's string list should land in currentCosmetics. A malformed list for one type should not stop the other types from loading.